The connection-callback forwarder `Since` types its `callback` field and constructor parameter as `isSynthetic<?>`. That name is unclear and does not say what the wrapped object is. These should use the connectable-API type, so the class reads correctly and fits the renamed type used elsewhere.

Right now `Since` keeps a public final `callback` of type `isSynthetic<?>` and a `flag`. When a connection result arrives, it passes both, with the result, to the holder from `getCallbackHolder()` through `MediaBrowserCompat$CustomActionResultReceiver`. The type name `isSynthetic` says nothing about what the object is. The object is the API the connection is for, so I'm changing the field and the constructor parameter to `ConnectableApi<?>`. This probably fits a rename of the type done elsewhere in the project.

This is a type rename only. The forwarding logic, the `flag` handling and the holder lookup stay as they are. The holder method that takes `this.callback` must accept `ConnectableApi<?>`, and every caller that builds a `Since` must pass that type. Both still need a look. The generic wildcard stays, so callers keep their flexibility. To test it, the project must compile, and a constructed `Since` must pass its exact callback and flag on to the holder.